The IMAP timeout checker thread reads its dispatcher reference and running flag without any cross-thread visibility guarantees. A dispose or stop issued from another thread may go unnoticed, or the dispatcher may turn null between the check and the call. The loop should reliably see shutdown and never hit a null dispatcher.

Right now ImapTimeoutChecker.run() loops while a plain boolean running is true. On each pass it tests dispatcher for null and then calls dispatcher.checkTimeoutItem(INTERVAL) before sleeping INTERVAL seconds. Both fields are probably written by other threads during shutdown, but neither is volatile. So the JIT may hoist the reads and the loop may never observe running becoming false or dispatcher becoming null. There is also a check-then-act gap: dispatcher is read twice, and if another thread clears it in between, the second read throws a NullPointerException.

Marking both fields volatile fixes visibility. I'd rather do that than synchronize, because the loop only needs fresh reads, not mutual exclusion, and a lock would be heavier for no gain. To close the race I read dispatcher once into a local, null-check the local, and call through it. The null-trace-and-break path stays as it is. I should still look at whatever writes running and dispatcher to confirm nothing else depends on locking. A test should stop the checker from another thread and assert the thread exits. A second test should null the dispatcher mid-run and check the thread ends without an exception.